The generated protobuf message classes, such as the eval settings message and its nested type, call the protobuf runtime through short, meaningless method names like L(), t(), l(), q(), z(), m0(), q0() and e(). A reader can't tell what a parse loop, size computation or write routine does without tracing each call into the runtime. I want these classes to use the standard, descriptive protobuf API names for reading tags and fields, computing sizes, writing fields and building partial messages. Wire behaviour must stay exactly the same, so serialized bytes and parsed values do not change.

Right now the message class reads its input with input.L() for the tag, input.t() for the int32 fields timer_, retakes_ and pass_, and input.l() for showcorrect_. It sizes fields with CodedOutputStream.q() and z(), writes with output.m0() and q0(), and merges the embedded Random through newBuilder(...).mergeFrom(...).e(). The nested type with enabled_ and set_ uses the same calls. From the field tags I can match each short name to its meaning. Tag 8, 16 and 24 are varints read into ints, so t() is readInt32. Tag 32 goes into a boolean, so l() is readBool. q(n, int) pairs with m0(n, int) for the same fields, so those are computeInt32Size and writeInt32. z and q0 take field 5 with getRandom(), so they are computeMessageSize and writeMessage. e() on a builder after mergeFrom is buildPartial.

Nothing here is broken at runtime. The problem is readability and consistency. Some calls in the same methods already use real names, like writeBool and skipField. That leaves each method half readable, and it makes it easy to pair the wrong size function with a write function without noticing. getSerializedSize and writeTo have to agree field for field. With q and m0 standing side by side, nobody can check that by eye.

I'll rename at the call sites to the standard protobuf names: readTag, readInt32, readBool, computeInt32Size, computeMessageSize, writeInt32, writeMessage and buildPartial. I won't add wrapper helpers that forward to the short names, because that would keep the opaque layer and add another. The same names run through the sibling messages: the auth response, the poll and the user activity data. Those also need readInt64, writeInt64, computeInt64Size, readStringRequireUtf8 and computeInt32SizeNoTag. Doing them all together keeps the codebase uniform. The poll's setCopyOf also switches its parameter type to CopyOfBuilder, so I need to check that type exists and that callers still compile. I also need to confirm that the runtime class we compile against really exposes these descriptive names with the same signatures. If it only has the short ones, the build breaks. I'll also search the rest of the project for leftover short-name calls.

The edge cases are about semantics staying the same, not about new behaviour. Zero values for timer, retakes and pass are still skipped in both size and write, because the != 0 guards stay as they are. The Random field is still written whenever random_ is non-null, even when it is empty, so hasRandom survives a round trip. In the tag 42 branch, the merge into an existing Random still goes through the builder and buildPartial. So a second occurrence of field 5 still merges rather than replaces. Unknown tags still fall to skipField, and tag 0 still ends the loop.

One detail to keep straight: buildPartial and build differ in that build would check required fields. Using buildPartial where e() was used keeps today's lenient merge behaviour. Switching to build would be a behaviour change, and I don't want that here.

For tests, I want a round-trip test on the eval settings message: all fields set, including negative int32 values (which are sign-extended to ten bytes as varints), showcorrect true, and a Random that is present but empty. The test should check that getSerializedSize equals the length written and that parsing returns equal values with hasRandom true. A second test should feed two field-5 records and confirm they merge. A third should pin the default instance to zero bytes. Byte-for-byte comparison against fixtures captured before the rename would be the strongest check that the wire format did not move.